In the gateway Wi-Fi setup fragments, several local variables are named as if they were member fields. They use the `m` prefix, as in `mIntent` and `mCurrWifiPassword`, or an all-caps name like `SSID`. This makes the code misleading to read, because a reader cannot tell locals from the class's real fields such as `mPassword` and `mSSID`. The naming should be tidied so locals look like locals, with no change in behaviour.

In `GateWayConfigFragment`, the status handler builds an Intent for `FourActivity` in a local called `mIntent`. The Wi-Fi dialog finds the password EditText into a final local called `mCurrWifiPassword`. The confirm listener then reads that EditText and assigns the text to the field `mPassword`. Having `mCurrWifiPassword` sit right next to `mPassword` and `mSSID` makes it look as if both are fields, and that is confusing. `GatewayReminderFragment` has the same dialog code with the same EditText name. It also uses the locals `SSID` and `mCurrentPassword` before putting them into the Intent. So I'll rename the locals in both files: `intent`, `passwordInput`, `ssid` and `password`. The two dialogs stay consistent with each other.

This is a rename only. The view IDs, the extra keys ("page_type", "mesh_address", "SSID", "GPassword") and the values passed all stay exactly as they are. Whatever reads those extras is unaffected. I'm not pulling the duplicated dialog into a shared helper, even though the two fragments clearly mirror each other. That would be a behavioural refactor and is out of scope here.

One thing needs care. `passwordInput` is captured by the anonymous click listener, so it has to stay `final`. Every reference inside the listener also has to be updated, or the code won't compile. There's no new behaviour to pin down with a test. A successful build and a quick manual pass through both dialogs should be enough.